The cart list misbehaves in a few edge cases. Tapping a row's buttons while it is being removed or re-laid out can crash the app with an index error. This is most likely with the "to wardrobe" button, which has no position check at all. After new data is loaded, the list can briefly show stale rows, because it is refreshed before the new items are in place. Swiping a row away when no callback is attached leaves the list out of sync with its data. The wardrobe list has the same swipe problem. The cart and wardrobe lists should stay consistent and must not crash on stale taps.

In the cart adapter's view holder, each click handler reads getLayoutPosition() and then indexes into items. Most handlers guard only with pos < items.size(). For a holder whose position is no longer known, RecyclerView probably returns NO_POSITION, which is -1. That passes the upper-bound check, and items.get(-1) then throws. onClickToWardrobe has no guard whatsoever, so it fails on both a negative position and one past the end after the list has shrunk. I will make every handler require pos >= 0 as well as pos < items.size(). In onClickToWardrobe I will use an early return, since the rest of that method does nothing useful without a valid item.

In the method that builds createdItems from the StyleLayer data, notifyDataSetChanged() runs inside the block that fills the list. It runs before the sort and before this.items is replaced. The adapter therefore announces a change while still holding the old list, and the redraw can show old rows. I will move the notification after the assignment. That way it fires once, against the sorted new list, whichever path produced createdItems. I prefer this to keeping it in place and swapping the order inside the block, because the assignment happens outside that block anyway.

onSwiped currently calls notifyItemRemoved(position) unconditionally. When listener is null, removeItem is never called, so RecyclerView is told a row is gone while getItemCount still counts it. That mismatch is what desynchronises the list, and it may trigger an inconsistency exception. The swiped view has also been moved off screen. So when there is no listener, the correct signal is notifyItemChanged(position), which rebinds and redraws the row in place. The removal notification belongs only in the branch that actually removes the item. The existing comment should say that the row is drawn again. The wardrobe adapter's onSwiped has the identical structure and needs the same split. I should also check whether any other swipeable adapter in the project shares this pattern.

Tests should cover several things. A click delivered to a holder whose layout position is -1 must not call the listener or throw, and neither must one whose position is at or beyond items.size(). This holds for all five handlers, including the wardrobe button. After loading data, the adapter's items must be sorted by getPriceFrom() ascending at the moment notifyDataSetChanged is observed. A swipe with no callback must leave getItemCount unchanged and produce a change notification rather than a removal. A swipe with a callback must shrink the count by one and report onItemRemoved with the right item.